The Koin single definitions in the DI modules still depend on our local scope and parameter wrapper types, `KoinScope` and `InjectedParameters`, and call `resolve`. We want them to use Koin's own `Scope` and `ParametersHolder` types and its `get` lookup directly. That way the definitions match the real library API and no longer rely on a separate shim.

Right now StoreWrapperServiceDefinition casts its two arguments to `KoinScope` and `InjectedParameters` and null-checks both with the `$this$single` and `it` labels. It then builds a `MoveTargetsHolder` from a `MoveEffectDao` obtained through `koinScope.resolve(...)` with null qualifier and null parameters. The other definitions follow the same pattern for `PokeApi`, `RaltaNor`, `ItemEffectDao` and `ItemDao2`. Moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` means changing the imports and casts and renaming the lookup call to `get`, whose three arguments have the same shape.

I'm keeping each definition's structure as it is: the null checks still run before the dependency is resolved, and the constructed holder type stays the same. I won't rewrite these as idiomatic Kotlin lambdas, because that would widen the change. Every definition that still imports the old packages has to move together, so I need to check the remaining modules, and also whether anything else still references `KoinScope` or `InjectedParameters`. A test should start a Koin module with a `MoveEffectDao` registered and assert that the definition returns a `MoveTargetsHolder`. It should also assert that a null scope throws before any lookup happens.